The CO2 demand filter reads a sensor's zone through an old accessor chain on the node. That chain no longer matches how node state is exposed elsewhere, so the filter is out of step with the other code that reads a sensor's zone. It should read the zone the same way they do, without changing which sensors pass.

In Co2DemandPredicate the filter fails any node whose product id is not CO2SENSOR. For a CO2 sensor it reads the zone id through node.lazyState.get().zoneSource.get().zoneIdSubject, falls back to 0 when the value is empty, narrows the Integer to a byte and asks the fragment's zone whether that byte is enabled. Other code that resolves a sensor's zone, HomeFragment and Co2SensorDevice, is moving to nodeState.getValue().lazyState.getValue().current. The predicate should use that same path so every caller reads one source.

I'm only swapping the accessor. The default of 0, the byteValue narrowing (so 300 still becomes 44), the product-id check and the isZoneEnabled call all stay as they are. The remaining callers of the old chain probably still need a look. A test should check that a non-CO2 node fails, that a sensor with no zone value is treated as zone 0, and that a large zone id is narrowed the same way as before.